Several shared helpers in the app are known only by meaningless names. There is the click-debounce helper used for every tap handler, the encryption helper used on ad tokens and CPM values, and the base activity most screens extend. Anyone reading the reward-doubling screen, or any other screen that relies on these helpers, cannot tell what they do without opening them. The helpers should carry names that say what they are, and every screen that uses them should refer to them by those names. Behaviour must not change. The goal is code people can read and maintain.

In this reward-doubling activity, `ptjuwbm1` extends `gwgaco2`. It wires the double-reward button and the cancel view through `ktyssdjxwc1.setClickEvent`. In the video-show callback it passes the raw SDK params through `ikdkxqouwp1.encrypt` before storing them with `setEncryptedAdToken`. None of those three names tells a reader anything. The click helper is probably a throttle against repeated taps. The encrypt helper is probably AES-based. The base activity is probably the one that handles screen orientation. I should confirm each of these in the class bodies before I settle on names.

My plan is a pure rename. `ktyssdjxwc1` becomes `ClickThrottle`, `ikdkxqouwp1` becomes `AesUtil`, and `gwgaco2` becomes `OrientationFixActivity`. Each keeps its current package. I could add readable wrapper classes that delegate to the old ones, which would leave callers untouched. That would leave two names for the same thing, though, and the unclear name would stay the real one. A straight rename across every caller is cleaner. In this file that means three imports, the `extends` clause, the two `setClickEvent` calls, and the one `encrypt` call. The lambdas, view ids and the surrounding `StringFogDecoder` calls stay exactly as they are.

The same rename reaches every other screen that uses these helpers. `blcrlay0`, `eogptlmln3` and `SportTargetActivity` all need their imports, base class and calls updated in the same pass. `blcrlay0` and `eogptlmln3` also pick up some readable method names on `yvnvyr3` and `pux1`. I still need to search the project for any remaining references, including the manifest and any reflection or keep rules that name `gwgaco2`, because a missed one will break the build or fail at runtime. There is nothing new to test. The existing click handling and the token encryption should behave as before, and a build plus a smoke run of these screens should show that.